Formatting a money string like "2.675" to two decimals gives "2.67" instead of "2.68". The input is parsed through a double, so rounding sees the binary approximation rather than the digits the caller typed. Amounts should round according to their written decimal value.

In MoneyNumberFormatUtil the string is turned into a double with Double.parseDouble and then wrapped with new BigDecimal(double). That constructor keeps the double's exact binary value, so "2.675" becomes something slightly below 2.675. setScale(2, RoundingMode.HALF_EVEN) then rounds it down to 2.67, and the existing comment even says so. The fix is to build the BigDecimal straight from the trimmed text, which keeps the exact decimal digits. Then "2.675" is a true tie, and HALF_EVEN takes it to 2.68 because the kept digit, 7, is odd.

Some inputs that Double.parseDouble accepts are rejected by the BigDecimal string constructor, such as hex floats or a trailing "d"/"f". To keep those working, I catch NumberFormatException and fall back to the old double path. An empty or blank string still becomes "0" earlier in the method. Surrounding whitespace is trimmed before the BigDecimal parse; in the fallback, Double.parseDouble already tolerates it. The sign handling and the rest of the method stay as they are, and I'll update the comment. Tests should check that "2.675" gives "2.68", that an exact tie like "2.665" still rounds to even ("2.66"), and that a negative amount and an input with a "d" suffix still format correctly.